Tapping "Rate now" in the rate-us dialog on a device with no app that can open store links goes wrong today: the dialog does not close cleanly. It should close and, like a normal rating, not come back on later launches, so users aren't stuck or nagged.

The "Rate now" handler probably fires an ACTION_VIEW intent at the market details link for com.priveto.telugunewshub with a plain startActivity. On a device where nothing resolves that intent, this throws ActivityNotFoundException. The throw skips the dismissal and whatever records that the user has rated, or it crashes the screen outright. The existing test only covers the case where a store app exists. It also checks that the prompt stays away afterwards, by asserting that launch(3) returns null after rating.

I could check resolveActivity first or fall back to a browser link. The simplest behaviour I can pin down is to guard the start and then treat the tap as done either way: dismiss the dialog and mark it rated. The user asked to rate, so re-prompting them would be nagging. In the test, checkActivities(true) on the application shadow makes the unresolvable intent fail. The test then asserts that the dialog is no longer showing and that a later launch(3) shows nothing.